In DBHelper, the loop that writes each day's high/low temperature, icon number and URL into the content values stores the chosen forecast entry in a one-letter variable `g`. That makes the code hard to read next to `today` and `info`. Give it a descriptive name without changing behaviour.

For each day index `i`, the code starts from today's high, low, icon and URL. When the forecast list is non-empty, it overrides those four values with the entry at `Math.min(i, size - 1)`. That clamps the index, so days past the end of the list reuse the last forecast. The entry is held in `g`, which says nothing about what it is. A reader has to trace back to `info.getForecastInfo` to see it is a forecast and not today's data. I'll rename it to `forecast`, which matches what it holds and contrasts clearly with `today`.

This is purely a local rename inside the `if (size > 0)` block. The index expression, the clamping and the four getter calls stay exactly as they are. So do the `v.put` keys built from `DAYS[i]`. `forecast` needs a quick check that it doesn't shadow or clash with another local or field in the method. Beyond that, nothing outside the block changes. No new test is needed. Existing tests covering the stored per-day columns, including the case where there are fewer forecasts than days, should still pass unchanged.